TutorialState still uses bare magic numbers: it returns -10 as its state id, and it passes timing slot 13 for the accept-terms measurement. Readers have to guess what these numbers mean, and it is easy to collide with ids used elsewhere. The state id and timing slot should be referenced by meaningful shared names, as other states now do.

TutorialState.getStateID returns the literal -10. In the "acceptTerms" handler, HLogger.startTiming and HLogger.stopTiming both take the literal 13. A comment already explains that slot 13 pairs the two calls. The same cleanup is going on elsewhere. SearchState, CategoryState and ALUODPClient are moving to HornbillApplication.STATE_* ids, HLogger.INTERVAL_* slots and UiManager.TRANS_* transitions, so this class should follow that pattern. Keeping raw numbers here would leave the only place where a reader can't tell which state or interval is meant.

I'll use HornbillApplication.STATE_TUTORIAL for the state id and HLogger.INTERVAL_ACCEPT_TERMS for both timing calls. I'm not switching to a local constant, because the ids have to be unique across states and should sit in one shared place. The constants must keep their current values, -10 and 13, or code that compares state ids or reads timing slots will change behaviour. I still need to confirm both constants exist with those values. A test should assert that getStateID equals -10 and that the accept-terms start and stop calls use the same slot.